The viewer's Java handlers, such as ClickListener and ImageEventForwarder, cannot reach parts of ZoomableImageView they rely on. The image event and state listeners, the cached scale and the last touch time are private Kotlin properties. The tilt-to-pan hint has no click action under the name those handlers call. The image's width and height are not reachable from a static context. The Java side should be able to read and set these directly, so the handlers build and run against the view.

Right now imageEventListener, stateChangedListener, cachedScale and lastTouchTime are private vars. From Java that means no access at all, since Kotlin generates no getters or setters for private properties, and the Java callers expect plain fields. I'll mark them @JvmField and drop private. That makes them real public fields, and Kotlin code in the class keeps reading them the same way. lastTouchTime gets an explicit Instant type so the field's Java type is unambiguous. touching, panX, panY and hintShown stay private because nothing outside needs them. The cost is that any Java code can now overwrite the listeners. The forwarders registered in init only read the stored listener, so that is probably fine.

ClickListener calls the hint action showHint, so I'll add a one-line alias to showTiltToPanEdu rather than rename it, which keeps existing Kotlin callers intact. ImageEventForwarder needs the displayed size for its double-tap scale, which it reads statically. I'll add @JvmStatic imageWidthOf and imageHeightOf in the companion that just return view.imageWidth and view.imageHeight. Other files change alongside this one, with similar name aliases in SectionHeader, ViewWrapper, BaseViewHolder and GridViewModel. A test should check that the double-tap scale from the static helpers matches the view's imageWidth and imageHeight. It should also check that the hint shows when ClickListener's kind-2 action runs, and that listeners set from Java receive the forwarded events.